The view binding classes, including SearchMoreBinding, use opaque single-letter names. The inflate flag is called z and the view ID being looked up in bind is called i. This makes the attach behaviour and the missing-view error path harder to read and review. We want descriptive names across these bindings so the intent is obvious at a glance. Behaviour must not change.

In SearchMoreBinding.inflate, the layout is always inflated with attachToRoot false. It is then added to viewGroup by hand when the boolean z is true, so a null parent with true throws. In bind, the local i holds R.id.btnSearchMore. It is used both for findChildViewById and for getResourceName in the NullPointerException message. Neither name says what it is for. I'm renaming z to attachToParent and i to id. Those names match how the value is used and read naturally next to LayoutInflater's own attachToRoot.

This is a pure rename. The inflation call, the addView condition, the exception text and the LinearLayout cast all stay as they are. The same rename has to go through the sibling bindings: MaterialActionButtonBinding, PresenceStatusBinding, PollingBinding and probably others. Javadoc and comments that mention z or i need updating too, so they don't refer to names that no longer exist. Because only local and parameter names change, callers are unaffected. A test would only need to confirm that inflate still attaches when asked, and that bind still names the missing ID in its error.